The plan list screen does not build against the current networking and JSON helpers. It calls a lesson-loading API entry point and a shared Gson field under names that no longer match the project's API. It should compile again and keep paging subject lessons as before.

In this activity, `loadLessons` asks `YogaApi.loadPlanLessons` for a page of lessons for `subjectType`, and `ListCallback.onSuccess` parses the response through `GsonHolder.gson`. The shared holder now exposes its instance as the constant-style `GSON`, so this field reference is probably stale. The same rename is happening in the distribution detail, lesson category, transaction record, plan detail router and history screens, and the login and user info screens also move to `GsonHolder.GSON`. I plan to switch to `GsonHolder.GSON` to match them, and not bring back a lowercase alias. The lesson call should go through `YogaApi.loadSubjectLessons` with the same page index, subject type and callback. I still need to confirm that it exists with that signature and returns the same `SubjectDetailResp` shape.

Everything else stays as it is. A null response is still ignored, and `isFirstPage()` still decides whether to replace the list or append to it. A test should check that a first-page response replaces the list and that a later page adds to it.